Several call sites still cast values to String even though the value they read is already typed as String. In this presenter that is the body returned by the payment status query. The casts are noise and hide the real types. Remove them without changing behaviour.

In parsePayQueryResult and queryPayStatusDetail, the presenter calls orderDataSource.queryPayStatus with the order number, the payment and a mode flag (2 or 1). It reads getBody() on the result and casts it to String. The response type probably declares its body as String now. That would make the cast redundant, and the compiler or IDE flags it as an unnecessary cast. The same pattern appears elsewhere: CancelGroupCouponRunnable reads from groupList, and CheckReport reads values from the row data map. So this is a cleanup across files, not a fix to one spot.

I am dropping the casts rather than adding generics or wrapper methods, because the types are already right. Runtime behaviour stays the same. The sentinel handling for an empty body or "-1" is untouched. Before removing each cast, I still need to confirm that getBody() really returns String. Otherwise the code will not compile, which is the only real risk. No new test is needed beyond the existing payment-query paths still compiling and passing.